The access job tests press buttons and read rows in ways no user could. They call performClick on views wherever they are, and they read text from rows that would sit below the bottom of the screen, or that may not be shown at all. So a button pushed out of reach by a long guest group, or a hidden control, still passes. I want these tests to act like a person on a real screen: only tap what can be seen or scrolled to, and only read what is on screen. A long guest group should scroll and still work.

Today the access tests drive screens directly. In the guest group flow, the test fills in one member, "Tomasito Ortiz", and presses setGuestType, checkChild, addGuestButton and confirmGuest through performClick. The detail check then compares texts of the listView against a string that lists a "casilla (vacío)" and a "texto: Eliminar" for each row. None of this asks whether a control is visible or within the screen. A layout that hides a button, or pushes it off the bottom, would still pass. The same goes for text in a row that the list never actually draws.

The fix is in the test harness, which needs to model a screen. I mean to rely on two helpers in the shared support class. The first, tap, acts on a view only the way a user could, scrolling to it if it lies below the fold. The second, layout, lays out a view tree so that list rows past its height are actually built. I prefer this to sprinkling visibility asserts before each performClick. One helper keeps the rule in one place, and every test that moves to it gets the same check.

Once rows are only read where the list lays them out, some searches stop finding anything. In the previous-guests search, the "Mario"/"Luis" history and the delivery-men screen, the rows I look for can sit past the list's height, so I call layout on the list before findText, inRow or texts. After each search or navigation back, I lay it out again, because new rows may have arrived. The same need probably appears in the PQR mail test and in the labor certificate test, which should move to tap as well.

The guest group test should do more than survive this. It should show that scrolling works. I plan to add five members in a loop, "Tomasito", "Lucía", "Mateo", "Sara" and "Pablo", all with last name "Ortiz" and the child box ticked. Each one pushes addGuestButton and confirmGuest further down. After each add, I assert that the new name appears, and every press goes through tap, so a button that can no longer be reached fails the test. The saved head and the minor "Tomasito S Amigo" checks stay as they are.

The detail expectations change as a result. With the screen modelled, the detail's listView shows only "Jaime Ortiz", "19555", and then the first three members, "Tomasito Ortiz", "Lucía Ortiz" and "Mateo Ortiz". The "casilla (vacío)" and "Eliminar" entries drop out, probably because those controls are not shown in the detail view and are no longer counted. I need to confirm that reading against the row layout. After the edit, the same list shows "Tomás Ortiz" in place of "Tomasito Ortiz".

For the resend, I want the test to state its premise. So I assert that the list's getChildCount is below getCount, meaning the group really overflows the screen. Then I press bSend with tap, and still expect "Registro actualizado" and the edited member. If a later layout change made the list short again, that assert would flag that the test no longer covers the scroll case.